Sometimes the itinerary list never reacts when the template request finishes: no dialog appears and the follow-up for the given itinerary data does not run. The response should always reach its callback while the screen is alive, so those follow-ups happen reliably.

In requestTemplates I create an UpdateItineraryTemplateService and hand addListener an anonymous UpdateItineraryTemplateCallback. Nothing else refers to that object. The request senders hold their listeners weakly, probably so they do not pin an activity in memory. So the callback can be collected while the request is still in flight. Then onResponse never runs, the listener never removes itself, and neither the showDialog follow-up nor the data follow-up happens. A local variable would not help, because it goes out of scope when the method returns. Making the senders hold listeners strongly would undo their design.

My fix is a field in the activity, templatesCallback, that I assign in the same expression that registers the listener. That keeps the callback reachable for as long as the activity lives. The same pattern is needed in the other activities that register anonymous callbacks on these senders. I still need to check one case: a second call overwrites the field while an earlier request is pending, so that earlier callback becomes collectable again. A test should force garbage collection between sending and answering, then check that onResponse still fires and removes itself.